The word filter misses a banned word that begins right after another character that can also start a banned word. For example, a message like "枪赌博" is let through instead of being refused as BANNED. Such messages should be rejected and not stored.

At the top of each scan iteration, both scanning loops in WordFilter try the current character directly only when i is 0 and bit 0 of its fastCheck entry is set. In every other case, the inner while pre-increments i before testing, so the character at i itself is never considered. After a failed attempt at one start character, i probably moves on by one to the next character. If that next character can start a banned word, as with "赌" after "枪", the ++i jumps past it and the word is never matched. The fix is to drop the i <= 0 guard in both places, so any current character with bit 0 set is tried in place. Only characters that cannot start a word fall through to the advancing while.

Reworking the while to test before incrementing would do the same job, but it would touch the end-of-text bound at text.length()-1. Relaxing the condition leaves that loop exactly as it is. The i = 0 case behaves as before, since the guard only ever let index 0 through. A test should send "枪赌博" in a fresh session, expect MessageError.BANNED, and check that the session has no stored messages.